In the Transporters tab, if I type in the search box so that only one transporter is listed and then click that row and press Delete, the wrong transporter can be removed, or the list jumps back to the full list. The row I clicked in the filtered list should be the one deleted, and the list should stay filtered afterwards, because a wrong delete destroys master data.

Today each list refresh, such as updateTransportMasterTable(filter), turns its filter into a LIKE pattern with like(filter). A null filter becomes "%%" and matches every row. A refresh with null (probably the one run on a focus change, which still needs a look) therefore refills the table with the whole list. Clicking the table moves focus off the search field, so the table is rebuilt under the click. The selection then points at a row of the unfiltered list, not the one the user sees. My fix has two parts. First, a null filter should mean "whatever the search field says", so a refresh stays filtered. Second, each table should remember the text it was filled for, so that a focus change can leave an already-matching table and its selection alone. I'll apply this to the records, mines and transporter lists alike. The null branches stay as they are: the transport combo refill and the mines early return.

The test must cause a real focus change, so it clicks with a Robot and waits until the component owns focus; doClick would not be enough. It adds "Rajasthan Roadways", searches "raj", and expects one row. It clicks the table, deletes, and checks that only "Fast Movers" is left. The table should then be empty because it is still filtered. Finally it resets the list with "All".